The toggle screen has two bugs. First, the expandable group headers show the wrong sign. A closed group should show a plus and an open group a minus, but right now the icon is reversed after every tap. Second, when the "Lock now" toggle is tapped while the app is not yet a device admin, the system screen that asks for admin rights never appears, because that screen refuses to open as a new task. Users end up stuck with a toggle that does nothing. When admin is granted, a tap should lock the device.

In the fragment's group header holder, expand() sets the icon to icon_minus and collapse() sets it to icon_plus, which looks correct on paper. The comments agree with it, but the observed behaviour disagrees. With expandablerecyclerview 1.0, toggleGroup returns the earlier state, so expand() runs on the tap that closes a group and collapse() runs on the tap that opens it. The fix I prefer is to swap the two drawables and say why in the comments. I could try to wrap or re-query the adapter's expanded state, but that fights the library, while swapping is local and matches what the library really does.

For Lock now, ToggleService checks policyManager.isAdminActive(admin) and calls lockNow() when admin is active. Otherwise it fires ACTION_ADD_DEVICE_ADMIN through openScreen. Coming from a service, that start needs a new task, and the add-admin screen rejects a new-task start. So the service should instead open ToggleSettingActivity and carry EXTRA_DEVICE_ADMIN. In onCreate, after the service restart, the activity checks for that extra and starts ACTION_ADD_DEVICE_ADMIN itself, copying the incoming extras with putExtras. Because the start comes from an activity, FLAG_ACTIVITY_NEW_TASK is not needed. The service needs an import of ToggleSettingActivity. Reusing this activity avoids adding a new trampoline activity and probably a manifest entry, and openScreen presumably already handles starting an activity from the service context.

The activity should only react when the extra is present, so normal launches of the toggle settings are unaffected. The active-admin path stays as it is: lockNow() is still called directly.

I'll add two tests to ToggleModeTest. The first clicks the WiFi header twice and asserts the drawable resource goes from plus to minus and back to plus, using getCreatedFromResId. The second adds LOCK_NOW to the used toggles and taps it. It then builds ToggleSettingActivity from the next started intent and asserts that the activity starts ACTION_ADD_DEVICE_ADMIN with the LockAdminReceiver component as EXTRA_DEVICE_ADMIN and without the new-task flag. Finally it marks that admin active on the shadow DevicePolicyManager, taps again, and asserts the keyguard is locked.